When the first movie row opens before the list has ever been laid out, its showtimes end up with no usable width. The row should open with its showtimes spanning the row's width, just as they do for rows opened after layout.

Right now animateToMeasuredHeight measures the view with an EXACTLY spec built from view.getWidth(). It then hands that same width to SizeAnimation for both the start and the end size. A view that has not been laid out yet has a width of 0. So the measure is done at zero width, the animation fixes the width at 0, and the schedules view of the first row collapses. The fix is this: when getWidth() is 0, measure with an unspecified spec so the view takes its natural size, and animate using the width from its layout params. That is probably MATCH_PARENT, so it keeps filling the row. I keep the existing path for views that are already laid out.

The test drives several measure, layout and draw passes at 480×800. It idles the main looper between passes so the animation can run. Then it checks that the first child's schedules view is wider than 400. That pins down that the first row gets the row's width even though it opened before its first layout.